Changing a restart-worthy setting today, such as allow-LAN, a DNS option or the hosts list, restarts a running VPN through a broadcast. The restart should instead stop the VPN and have it started again on the current settings, so that the new configuration really takes effect. The test helper that counts restarts must count these new restarts.

The helper restartRequests in TestScreens counts broadcast intents whose action is "com.ixtetro.action.START_STOP_VPN", which is what ProxyStateListener.restartVpn() sends. The settings listeners, AllowLanClickListener and HostsListFragment are moving to VpnLauncher.restart(context). That call starts SurfboardVpn with "start" set to false, then starts DeeplinkService with "ssp" set to "///start". No broadcast goes out any more, so the current count would stay at zero and the screen tests would fail.

I will count started services instead. I pair neighbours in allStartedServices and count each pair where the first intent has start=false and the next one carries the "///start" ssp. Counting stops alone would not work, because plain VpnLauncher.stop also sends one. Counting deep link starts alone could also pick up starts that are not restarts. I default the start extra to true so that other services' intents never look like a stop. The screen tests should then see exactly one restart per setting change while the VPN runs, and none while it is off.